The confirm-by-phone step can only be drawn through its own screen function. That function fetches QualeTorByPhoneViewModel via Hilt and sends every event straight to it. Other code wants to show the same step from a state and an event callback it already holds, in particular the transfer policy's screen-content dispatch with its callback adapters. Today nothing can reuse the step's UI without a live view model. The step's title, digits field, error, confirm and help actions should be drawable from a given CivilIdUiState and an event handler.

Right now QualeTorByPhoneScreen gets the view model through hiltViewModel, collects uiStateFlow, and casts the value to CivilIdUiState. It then builds the Column right there. The digits field sends BonusesEvent, confirm sends PhoneEvent and help sends BackEvent, each through viewModel.handleUiEvent. Because the view model lookup and the drawing sit in one function, a caller that has only a state and a callback has no way in. The model step had the same problem, and there the fix is to split the drawing into a content composable that takes state and an onEvent lambda, with the screen wrapping it. I'll follow that same shape here so the dispatch can call the content directly. I could instead pass the view model itself into a shared function, but that ties callers to Hilt, which is the thing to avoid.

The screen stays a thin wrapper: it still casts the collected value to CivilIdUiState and passes viewModel::handleUiEvent as the handler. The content takes (UiEvent) -> Unit, so I need the app.core.mvi.UiEvent import. Behaviour should not change. The field is still disabled while state.isLoading. The error falls back to the confirm_by_phone_error string when there is no message. Each click raises the same event type as before. A test should render the content with a fake state and a recording lambda, then check that typing gives BonusesEvent with the text, and that confirm and help give PhoneEvent and BackEvent. Whoever wires the transfer dispatch to the content probably still needs a look.